The trip history opt-in screen does not show its own content. Its scrollable area composes the shared map preview content and is laid out with a different box helper. It should compose the opt-in content, with the same captured state, so users see the correct opt-in sheet.

Today the branch that runs when the composer executes wraps `scrollModifier` and the remembered semantics action with `PipelineHelper.chainDefault`. It hands that to `ConstrainedBox.layout` with a remembered lambda (key 990440501) built from `MapPreviewContent`, which is imported from the shared compose component package. The captured values are density, `optInSheet`, `rememberedMapView`, `summaryData`, `darkMode` and `backgroundColor`, and these belong to the trip history opt-in. So the lambda class is the wrong one, and the box helper probably is too. The opt-in content presumably needs the constraints scope that `ConstraintBoxes.boxWithConstraints` provides.

I will switch the call to `ConstraintBoxes.boxWithConstraints` and build the lambda from `TripHistoryOptInContent`. The arguments, lambda key, flags (3072, 6) and the `skipToGroupEnd` branch all stay as they are. I also drop the `MapPreviewContent` import, which is no longer used here. I am not adding a new helper, because the right content class and box already exist. Separately, `OptInSheetLambda` gains a non-restart mode for `TripStatsSection`. That mode does not touch this call site, but its skip logic (`shouldExecute` on the flags) is worth a check. A test should confirm that the opt-in screen renders the opt-in content and not a map preview, and that the map view and dark mode setting reach it.